The veggies tracker screen still binds its "set target" button as the old generic action button, and its loading layout comes from the old location. Other wellness screens (water, fruit, symptoms, challenge, veggies detail and target) are moving to the wellness-specific button and the shared common loading layout. The veggies screen should match them, so its binding stays consistent with its activity fields and layout and does not fail the cast at runtime.

WellnessVeggiesActivity_ViewBinding looks up R.id.abtn_wellness_set_target with findRequiredViewAsType and casts it to o.ActionButton. It looks up R.id.cll_wellness_veggies and casts it to o.CustomLoadingLayout. The sibling bindings for water, fruit, symptoms, challenge and the veggies detail and target screens are all switching to WellnessDynamicButton, and those that bind a loading layout to common.CustomLoadingLayout. If the activity's buttonWellnessSetTarget field or the layout XML now uses the new types, this binding would either not compile or throw a cast failure when the screen inflates. So I swap the two imports and the class literal passed for the set-target button. The customLoadingLayout line stays the same apart from resolving to the common package.

FloatingActionButton, HeaderToolbar, LineChartView, ProgressBar and the text views stay as they are. I still need to check three other places: that the activity's field declarations use WellnessDynamicButton and common.CustomLoadingLayout, that the XML for abtn_wellness_set_target inflates the new button, and that any ActionButton-specific calls in the activity still exist on the new class. A test should open the veggies screen and confirm that binding succeeds and that both fields are non-null instances of the new types.